The achievement system reads as if it were audio. Unlocks go through methods called trigger, play and playMusic, and state is kept in fields called muted and mode. This hides what the code actually tracks. Rename things so that unlocking an achievement, the died-this-level flag and the held weapon level are named for what they are, with behaviour unchanged.

In Audio, trigger, play and playMusic each just call showNotice(id). That is what unlocks an achievement and raises its notice. The muted flag is set by respawnPlayer and cleared at the start of levels 8 and 16, so it really means the player died this level. mode is the weapon level, and isMusicOn returns true when it is above zero. In Enemy's kill handling, the calls to Audio.trigger for ids 6, 4 and 0 are achievement unlocks with misleading names. I will call showNotice directly, which changes nothing because trigger only forwarded to it. I am removing the wrappers rather than renaming them, since a second name for the same call would only bring the confusion back.

Every caller has to change together: BossBattle's play calls and muted checks, the SideScrollingScreen reset, respawn, stage 1 and 3 playMusic calls and weapon pickup code, and the Audio class comment. A test should confirm the same ids unlock under the same conditions. Id 6 unlocks on the third kind-12 kill, id 4 on the tenth kind 1 or 4 kill when the save duration is 5, and id 0 on every kill.